The subject-label helper is hard to read and maintain. Its reactive code goes through one- and two-letter names (a_2, b_2, .a(...), .b(...)) for the disposable container, the main-thread scheduler, observing and subscribing, so nobody can tell at a glance what a request chain does. It also still uses older names for the framework manager's message call and the delete-confirmation listener, which no longer match the rest of the code. I want the helper to read as ordinary RxJava and match those updated names, with the same requests, callbacks, messages and dialogs as today.

Right now the helper holds its subscriptions in a field of type a_2. Each request, whether cancelUseSubject, createDictionary, modifyDictionary, useSubject or removeDictionary, is written as disposables.b(ApiCalls.x(...).a(b_2.a()).b(onResult, onError)). From how they are used, a_2 is a composite of disposables, b on it adds one, a(b_2.a()) moves delivery to the Android main thread, and the trailing b subscribes. It is unclear why they carry these names, but they hide intent. A reader has to infer that hideLoading and onDeleteSuccess run on the UI thread, and searches for subscribe or observeOn never find this file.

The rest of the networking layer is moving to the library's own vocabulary. ApiCalls now returns Observable and uses subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). OperateOtherLabelHelper and PersonalCenterMenu are getting CompositeDisposable and the same observeOn and subscribe chain. This helper has to follow, or it will stop matching the types ApiCalls hands back. So I import CompositeDisposable and AndroidSchedulers, change the field type, and write each chain as add, observeOn(AndroidSchedulers.mainThread()), subscribe.

I could drop the observeOn here on the grounds that ApiCalls already handles threading. That holds for login, loginByPhone and getCount2, which end in observeOn. But modifyHeadUrl, for one, stops at subscribeOn, and the dictionary and subject calls used here probably do too. Removing the main-thread hop would then run hideLoading, the success handlers and the toasts off the UI thread. So each chain keeps exactly the scheduler step it has now. Only the names change, and the order and arguments stay as they are. I also want no wrapper or alias layer over these calls, because that would recreate the same indirection under new names.

Two other references have to follow renames elsewhere. Messages 1514 and 1515 go to SubjectManagementActivity through AppEngine.getInstance().getFrameworkManager(). The framework manager's sendMessage is now dispatchMessageTo, which PersonalCenterMenu also uses. The confirm dialog opened when item.getCount() > 0 builds a listener from (this, item). That class is now SubjectOperationTask, so the construction site has to use that name. I should check that the renamed class still calls back into deleteSubject with the same item.

I need to keep the edge cases unchanged. In deleteSubject and recoverSubject, hideLoading still runs before the error-code check, and only error code 0 leads to onDeleteSuccess. The modifyDictionary chain still sets the item's name, posts the result and calls onSaveSuccess without first checking the code. In removeDictionary a non-zero code still reports nothing to the edit screen, unlike a thrown error, just as its comment says. The JsonSyntaxException and generic Exception catches around the message dispatch stay put, so a parse failure still shows the parse-error toast.

A test should first confirm that the helper compiles against the Observable-returning ApiCalls. It should then pin down behavior. With a stubbed API returning error code 0, deleteSubject should hide the loading dialog and deliver a 1514 message to SubjectManagementActivity on the main thread. A non-zero code should produce no message. A save should produce 1515. A subject with a count above zero should open the confirmation dialog instead of deleting at once, and confirming should perform the delete.